The bit-packing code in BitArray, both the append path and the indexed write path that splice a byte across two storage bytes, carries explicit (int) casts on byte values that Java already promotes to int before applying & and >>>. The casts add noise to expressions that are already dense and make them harder to check. I want them gone, with identical behaviour, as part of a wider sweep removing redundant constructs such as ternaries that only return true or false.

When a write does not start on a byte boundary, BitArray merges the incoming byte into two adjacent content bytes. The lower byte keeps its low bits below the bit offset, lastLength in the append path and lastIndex in the indexed write, and takes newByte's low bits shifted up. The upper byte keeps its bits from the offset upward and takes newByte's top bits shifted down. Three operands in each path are written as ((int)this.content[...] & mask) or (((int)newByte & 0xFF) >>> ...). Binary numeric promotion already widens a byte to int, with sign extension, before & runs, so the cast does nothing.

Removing it cannot change a single bit. For the content bytes, sign extension leaves only high bits of the int set, and those are either dropped by a small positive mask or truncated by the final (byte) cast. In the upper-byte expression, ~mask keeps the high bits, but the cast to byte discards them anyway. The & 0xFF on newByte still matters: it clears the sign extension before the unsigned shift, so the top bits of a negative byte do not leak in. That mask and its comment stay as they are. Only the casts go.

I leave the masks, shift amounts and outer (byte) casts unchanged. A test should write negative byte values, such as 0x80 and 0xFF, at every offset from 1 to 7, for both append and indexed write. It should check that the neighbouring bits in both bytes are kept and the spliced bits read back exactly.